Moving a function that holds certain JavaScript statements to another place in a QML object does not reliably give back correct source. Three cases need to come out right. The first is a try/catch/finally with a comment between the catch and the finally. The second is a statement the parser saw as incomplete, such as a conditional with no else expression or a bare throw. The third is a switch case, whose label must stay separated from the case keyword in the text first written, not only after formatting. Edits made through the tree should never lose code or produce text that reads differently.

The existing tests in TreeEditTest move a function member by removing it from the root object's members and adding it back. They then check the regenerated document through assertText, which compares the text and, probably, a fresh parse of it. That already covers a plain function with a line comment. It does not cover the statement kinds whose printing has more pieces: try with catch and finally, switch with case clauses, and statements the parser recovered from with parts missing. I want those pinned down, because regenerating a statement from the tree is where a dropped comment, a missing separator or a crash on an absent child would appear.

For try, the key point is that a comment between the catch block and finally stays attached and comes out on its own line before finally. The bodies are re-indented and the calls gain semicolons. I'll assert the full expected text with assertText, since the result is well formed and a reparse should match.

Statements with missing parts need a different check. When the parser meets x = a ? b : ; or a bare throw, it sets error flags on the nodes, and those flags are only ever set, never cleared. Reparsing the regenerated text can therefore disagree on flags even when the text is right, so assertText would be the wrong tool. I compare text.toString() directly. The expected output keeps what exists and prints nothing for the absent part: "x = a ? b :;" and "throw;". The printer must step over the null child instead of failing on it or inventing something. A related dump test in the query tests checks a try with only finally, whose missing catch is an error, the same way.

The case label is the subtle one. Formatting runs after the first text is written and may insert the space between case and the label anyway, so checking only the final document could hide a printer that emits "casea". To catch that, I build the parser context by hand for this test. Its applyEdits records each DocumentEdit's text while applying the edits from last to first, so that offsets stay valid. I then assert that some recorded edit contains "case a". The final text is still checked with assertText, with the case indented inside the switch and break moved onto its own line.

The printer code for these statements needs a look, so that each case holds: a null expression or handler is skipped, comments are emitted before finally, and a separator is written after the case keyword. The tests need assertTrue, DocumentEdit and List imported.